On the ViewDue screen, the item tables under each due get wrong as the list scrolls or refreshes. A due can show item rows that belong to another due, or its own items twice. Each due should list exactly its own items, every time it is shown.

In onBindViewHolder the adapter sets the date and time. Then it loops over listObj and builds one TableRow per item, holding name, quantity and price, and appends it to holder.tabLayout. RecyclerView reuses holders, so a bound holder may already hold the rows of whatever due it showed before. The loop only ever appends. A rebind, whether after a scroll or after the data changes from paying or a menu action, piles new rows on top of stale ones. The old comment even says rows are added on each bind.

The simplest fix is to clear holder.tabLayout with removeAllViews before the loop. I could instead reuse existing rows and only fill in their text, but the row count differs from due to due, so reuse would need its own add/remove logic for little gain. Clearing also handles a due with no items, whose table should then come out empty. A test should open ViewDue with several dues, rebind them (pay or act from the menu), and check that each row's table holds only that due's item cells, at the expected count.